The camera entry view's setup code is hard to read. It has redundant parentheses around the ConfigManager call and around the clicked view, and it names the click listener's parameter `view1`, which shadows the outer `view` in spirit. Tidy it so it reads naturally. Tapping should still launch the camera activity, and the three-second re-enable delay should keep working exactly as it does now.

Right now the constructor inflates the layout and finds `llyt_go_camera`. It reads `funEnterType` with `SKY_CODE` as the default, through an odd parenthesised `(ConfigManager.getInstance())`. The click listener takes a parameter called `view1` and wraps every use in parentheses. It disables clicking on the view, fires an implicit intent by action name, then posts a Runnable that re-enables clicking after 3000 ms. None of the parentheses do anything, and `view1` reads as a leftover next to the outer `view`. This is purely cosmetic. I drop the parentheses and rename the lambda parameter to `v`, the usual Android idiom.

I could reference the captured outer `view` instead of the parameter. I prefer to keep using the parameter, because it is the clicked view by definition. I leave the anonymous Runnable as it is. Converting it to a lambda would be a further step with no need here. The discarded `enterType` branch and the risk of `startActivity` throwing if no activity matches the action are separate concerns, and I leave both alone. There is nothing to test beyond behaviour staying the same. A click should disable the view, start the intent, and re-enable the view after 3000 ms.